The subject activities guard version-dependent code with bare API numbers such as 19 and 23. Readers have to remember which Android release each number means, and lint flags these checks. They should name the release they target, and behaviour must stay exactly as it is now.

In this activity, one check compares Build.VERSION.SDK_INT against 23 and decides whether the storage permission pair is requested again under 2909. Another check compares against 19 before calling setDisplayShowHomeEnabled(true) on the support action bar. Both work, but a bare literal hides intent. I replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. Those constants hold the same values, so the >= comparisons and everything inside the branches stay exactly as they are.

The same pattern repeats across the other subject activities, in several forms. Some spell it android.os.Build, some put the condition on one line, some join it with && to a permission check. Each one gets the same treatment so the project reads consistently. The other files still need a sweep for any literal I haven't reached. There is nothing new to test. A compile plus a quick launch on a device at API 23 or above should show the permission prompt and the home icon behaving as they do now.